The callback parameters in the non-face payment usage list navigator have misleading names. The same string is called `msg` in one method and `amount` in another, though it is really an order number. Rename them so readers understand what flows to the dialogs and the order screen.

Today `UsageListNavigator` implements `StringResultCallback`. Its `onResult` and `onError` call the value `msg` and pass it to `openConfirmDialog` or `openAlertDialog`. `onSubmit` calls the value `amount` and puts it as an extra on an Intent for `NonFacePaymentOrderActivity`. `NonFaceOrderNavigator` sends a string to that same activity, and it is an order number, so `amount` is probably wrong. The interface also uses meaningless `str` names, so implementers have nothing to go on.

I am renaming the parameters to `orderNo` across the interface and this implementation. I am also giving descriptive names to the parameters in related listeners such as `NonFaceOrderNavigator`, `NoticeItemClickListener`, `NoOpStringCallback` and `PassResetListener2`. Only the names change. The behavior, the extras key lookup and the dialog calls stay exactly as they are, so nothing new needs testing. What matters is that the code still compiles and the existing flows pass the same value through. I should still check whether calling `onError`'s argument an order number holds at every caller, since it may really be an error text.